The answer to the return-on-investment feedback dialog is spread over several unrelated enums. This file uses RoiFeedback, the booking-success path uses FeedbackType, and the alert result action uses BookingOutcome, which also calls the closed-dialog case ALERT_CLOSED. Because the same answer has several types, callers can't pass one to another and the logged values are hard to keep consistent. I want one shared type for these answers, used everywhere they are logged or reported, with event names and values staying as they are. The Firebase event calls here also go through an unclearly named method and should use the readable event-logging name.

Right now, in the popup and share branches (cases 7/8 and 9), this class builds a Bundle with "successful" stored as the string "false" and passes it to FirebaseAnalytics through a method called a. In cases 10 and 16 it runs action first and only then calls AnalyticsLogger.logRoiFeedback with RoiFeedback.NOT_INTERESTED and logShareFitAfterBooking(false). The underlying problem is that the ROI answer has no single home. RoiFeedback, FeedbackType and BookingOutcome all describe the same dialog result, so logRoiFeedback and the outcome listener probably disagree on their parameter types.

I'm adding one enum, RoiResponse, in com.peldevik.lindapp. It holds LATER, NOT_INTERESTED, MAYBE_LATER, BOOKED_CONSULTATION, BOOKED_SURGERY and SURGERY_DONE_ALREADY, and its doc notes that LATER is the dialog closed without an answer, logged as "alert_closed". Every use points at it: this file, BookingSuccessAction, and AlertResultAction, whose default branch moves from ALERT_CLOSED to LATER. I could keep one of the existing enums and alias the others. A single neutral name is cleaner, though, because "feedback", "type" and "outcome" each fit only one caller. Alongside this, I switch the Firebase calls from a to logEvent, the readable name for the same event call. The event names, the bundle keys and the "false" string all stay the same.

The ordering has to stay exactly as it is. Cases 10 and 16 still log only after action returns normally, and cases 7 and 8 still log before invoking action. logRoiFeedback and its value mapping need a look so that LATER really produces "alert_closed" and the other constants keep their current strings. The old enums can probably go once nothing references them. A test should check that cases 10 and 16 log NOT_INTERESTED plus a false share flag, that AlertResultAction's fallback for kinds outside 0 to 4 yields LATER, and that the Firebase events keep their names and the "successful" value.